The audio player's view model still uses names from a music player. The field shown as the article heading is called "album". The field shown as the description is called "artist". The field called "title" actually holds the id of the audio currently on screen. A few nearby members are misnamed the same way, including the duration text and the progress-saving call. Anyone reading the bindings or the view model has to work out what each field really holds. The names should say what they carry: article name, description, shown audio id and duration text.

Right now the collapsed player binding reads `viewModel.albumText` into a local called `viewModelSubtitle` under the 0x1a dirty mask, and registers it at index 1. It reads `viewModel.artistText` into `viewModelTitle` under 0x1c, registered at index 2, and its value ends up in the local `titleText`. The inverse listeners run the other way. `titleListener` copies the `descriptionText` view into `artistText`. `artistListener` copies `titleView` into `albumText`. `artistAltListener` copies `miniDescriptionText` into `artistText`. `durationAltListener` copies `miniTitleText` into `albumText`. Each one does nothing if the view model or the field is null. So "artist" really feeds the description views and "album" really feeds the article-name views. The code is correct, but the names hide this.

The cause is that the view model's fields were named for a music player, and this app plays article audio. I'm renaming `albumText` to `articleNameText` and `artistText` to `descriptionText` in the view model. `titleText` becomes `shownAudioId`, since `showMiniPlayer` compares it against `playingId` and `pausedId`, so it holds an id, not a title. `currentTitle` becomes `durationText`, `setBookProgress` becomes `saveAudioPosition`, and `setTitleAndDuration` becomes `setDuration`. In this binding, every read of the two ObservableFields has to switch to the new names. The inline "read viewModel.x" comments, the Javadoc on each listener, and the note above the `setTextWatcher` calls also need updating, or they will describe fields that no longer exist.

I'm deliberately leaving the local names and the listener field names alone: `viewModelTitle`, `viewModelSubtitle`, the local `titleText`, `artistListener`, `durationAltListener` and the rest. They are also misleading. But renaming them touches every `setTextWatcher` call and every listener body, and none of that is needed for the view model API to read clearly. The local `titleText` is only a local in `executeBindings` and has nothing to do with the view model field of that name. I'm not keeping the old field names and adding comments instead, because the misnaming would still show at every use site.

The dirty-flag masks and the `updateRegistration` indices stay the same, because each field keeps its slot: the article name stays at 1 and the description at 2. The null guards in each listener are unchanged. Only the field they dereference changes. `authorText` is not renamed and its binding is unaffected. One detail to watch is that the binding has a view called `descriptionText` and the view model now has a field with the same name. Inside the listeners, `descriptionText` by itself still means the view, and the field is always reached as `viewModel.descriptionText`, so they don't clash.

Other code has to change along with this. The main dashboard binding needs the same two field renames in its inverse listeners and in its execute path. The activity's broadcast receiver has to call `setDuration`. The layout XML expressions that refer to these fields probably need updating too, and I still need to check them, along with any other references to `titleText`, `albumText` or `artistText` elsewhere in the project.

A test should pin down that behaviour is the same. Binding a view model with the article name set should show it in `titleView` and `miniTitleText`. Setting the description should show it in `descriptionText` and `miniDescriptionText`. Typing into `titleView` or `miniTitleText` should update the article-name field, and typing into either description view should update the description field. With a null view model, each listener should do nothing. The mini-player visibility check should still work when `shownAudioId` matches the paused id.